Exporting the schedule to the device calendar sometimes fails or gives bad entries. If a schedule item points at an activity whose session record is not there, the export crashes. Items with no end time get no end. Events go out with no time zone when no event time zone is selected. Export should survive all three cases and still produce usable calendar events.

Right now, when an item's entity table is "activities", the exporter looks up the Session by the item's entity record oid and reads its description and location directly. The comment even says it assumes a matching session exists. If the lookup returns null, that read throws a null-pointer error and aborts the export. I'll declare the session outside the branch and make a separate null check decide between the session fields and the existing else path. That way an activity with no session falls back the same way a non-activity item does, without copying the fallback logic into a second place. The end time is only written when getEndDatetime is non-null, so an item with only a start is inserted without DTEND, which the calendar provider probably rejects or mishandles. I'll fall back to the start time so the event has zero length. I won't invent a default duration.

For the time zone, the code skips EVENT_TIMEZONE when Event.getSelectedEventTimeZone returns null. I'll use TimeZone.getDefault() in that case so the field is always set. Tests should cover four cases. An activity item with no stored session exports, using the fallback description and location. A null end yields DTEND equal to DTSTART. A null start and end leaves DTEND unset. A null selected zone writes the device default ID.